The function that saves a single stock movement has parameter names that do not match what its callers pass. The quantity arrives as `price`, the unit price in grosze as `timestamp`, the counterparty as `productName` and the note as `productCode`. The same mismatch runs into the Movement factory it calls, and the header comment repeats the wrong meanings. Anyone reading or changing this code can easily send the wrong value to the wrong field. I want the names and comments to say what each value actually is, without changing behaviour.

Right now saveMovementCoroutine takes its values under misleading names. The Double `price` is stored as the movement's quantity. The Long `timestamp` becomes the movement price for PRZYJECIE, or 0 for any other type. The same `timestamp`, when positive, is written as the product's lastSupplyPrice in a second Q1.f_2.b call. `productName` and `productCode` are trimmed into locals called recordId and productCodeValue, then stored as the counterparty and note. The Movement factory in app.model keeps the same confusion with qty, createdAt, name and sku. It passes them positionally to app.ui.Movement, whose order is id, productId, type, quantity, price, date, counterparty, note, createdAtMs.

I'm fixing this by renaming, not by adding new mapping code or comments. The parameters become quantity, unitPrice, counterparty and note. The factory's named parameters become quantity, date, counterparty and note, so the call site reads as the field it fills. I considered keeping the old names and only fixing the comments, but a comment that explains `timestamp` really means unit price is exactly the trap I want gone. Behaviour stays the same. The PRZYJECIE check, the `> 0` guard on the supply-price update, the trimming, date.toString(), the random UUID and the createdAtMs timestamps are all unchanged.

Callers pass arguments by position, so a pure rename should not break them. Still, anything calling with named arguments needs a look. The Java-side comment describing the launched suspend block also has to drop its list of old meanings. A test should check that a PRZYJECIE save stores the quantity, the unit price, the trimmed counterparty and note, and the yyyy-MM-dd date in the right fields. It should also check that lastSupplyPrice is updated only for a positive unit price, and that other types store price 0.